The period list model checks period and timeline event IDs against bare numbers (1, 2, 3), so a reader has to work out what each number means. Related models and the case table do the same. These checks should read as the named event kinds (value changed, period added, period removed). Nothing about which events are handled should change. The aim is readability, and avoiding silent breakage if the ID values are ever renumbered.

In PeriodsListModel, periodChanged reacts only when ev.getID()==1. It then casts the source to TimelinePeriod and returns early if that period has no timeline. In timelineChanged, ID 2 registers this as a listener on the new period and fires a row-added event at its index. ID 3 unregisters the listener and fires a row-removed event using ev.getFromIndex(). The numbers mean "value changed", "period added" and "period removed", but nothing in the code says so. The plan is to compare against the constants the event classes expose: PeriodChangeEvent.VALUE for the first check, and TimelineChangeEvent.PERIOD_ADDED and PERIOD_REMOVED for the others. These constants probably exist already, because the other listeners are switching to them too. Before relying on them, I still need to check that each one really equals 1, 2 and 3.

The same literals appear in SelfAddingPeriodsListModel, TimelineQueryModel and TimelinePeriodModel, and case IDs appear in TableCaseList. Those are updated together with this model, including their comments, so the names are used consistently everywhere. One trap is that both event classes use 1 for a value change, so each check has to use the constant from the class it is testing. A test should confirm that period-added and period-removed events still produce row-added and row-removed events at the same indices as before. It should also confirm that a value change on a period with no timeline still fires nothing.